On the personal info screen, the campaign permission indicators do not follow the user's choices. An info row that was shown once stays visible after its choice is cleared. The permission flags also count a choice as granted when it is present but not selected. The screen and the flags should reflect only the choices that are actually selected, each time the data refreshes.

When interestedCampaignChoices arrives, PersonalInfoObserver casts it to ArrayList and assigns it to fragment.selectedItems. It then loops through the items and sets smsInfo_in, mailInfo_in or phoneInfo_in to VISIBLE when a matching key has isSelected == true. Nothing ever sets those views back to GONE, so a row that was turned on by an earlier emission stays on after the user deselects that choice. The three permission flags use selectedItems.find on the key alone, so a choice that is present but unselected still sets smsPermissionChecked, emailPermissionChecked or phonePermissionChecked to true. That disagrees with the visibility logic right above it.

I will hide all three rows at the start of the block and let the loop turn on only the selected ones. This is simpler than adding an else branch for every key, and it also covers keys that disappear from the list. I will add isSelected == true to each find, so the flags use the same rule as the views. The key-to-view pairing, where typeEmail drives smsInfo_in and smsPermissionChecked, is unclear to me and deserves its own look, but I am not changing it here. The size >= 0 check is always true, so the reset runs whenever the choices are non-null. When the choices are null, selectedItems keeps its old contents, and the flags are still recomputed from that old list. Tests should emit a selected choice and then the same choice deselected, and check that the row goes back to GONE. They should also check that a present but unselected key leaves its flag false.